The new-cars test for two compared offers does not see the comparison screen the way a real user who has already accepted the licence would. For a signed-in user the app runs its licence check, and the EULA screen can open on top of the side-by-side view. The test should state that this user has accepted the licence, so the comparison stays visible. The visitor setup in the start-page helper also repeats by hand what the shared sign-in helpers probably already do, and it should use them instead.

Today twoComparedOffersShowSideBySide signs in with SignedIn.start, adds offers 501 and 502 to comparisons through SignedIn.call, and then opens the start page. Nothing on the stub server says that this user has accepted the licence. So when the app runs its check for a signed-in user, it can open the EULA screen over the comparison, and the test's view lookups then hit the wrong screen. I want the test to describe the state it really means: a user who has accepted the licence. So I post an accepted flag to license/eula through SignedIn.call, before the comparison calls and before the activity starts, and I add a short comment saying why. I would rather set up the test data than change app code or dismiss the dialog in the test, because the dialog is correct behaviour for a user who has not yet accepted.

openStartPage currently builds the visitor setup itself when server is null. It starts a StubServer on port 0, calls ManifestProviders.start, and writes KEY_CUSTOM_API_URL into the preferences@.av.by shared preferences. I replace this with SignedIn.guest(), which probably does the same wiring in one place. I still need to check that it does all three steps, so visitor tests keep the same setup. After that the Context and ManifestProviders imports are no longer used and can go.

Signed-in tests that reach openStartPage keep their server, because the null check still guards the guest path. The test should show that both compared offers appear side by side with no EULA screen in front of them.